Several requests fired from the shared base activity expect their response payload to be text. The backend does not return text for them. The friend-request handling, the centre and friend help-confirmation callbacks and the renewal call return a number. Creating a fast alarm task returns the trip record. Because the client's declared types do not match the real payloads, responses may not parse cleanly, and success handling such as caching the alarm and updating operation status depends on that. The client-side types should describe what the server actually sends, consistently across the app.

At the moment, addFriendsHandle, centerConfirmStatusCallback, friendsStatusCallback, Renewal and the createFastAlarmTask call in BaseActivity all subscribe with a BaseSingleObserver<BaseResponse<String>>. The success handlers barely use the payload. Most of them log result.print(). The fast-alarm handler calls cacheAlarm(false), and Renewal calls changeOperationStatus with the push message id and "0". So the String type parameter is only a statement about what the server returns, and for these endpoints that statement is wrong. The first three, along with renewal, return a numeric data field. Fast alarm creation returns the current trip object.

The likely cost is in deserialization. A number may be coerced into a string without complaint. An object in the data field, which is what createFastAlarmTask returns, probably cannot be read as a String and would end up in the error path instead of onSuccessful. If that happens, cacheAlarm(false) never runs even though the server has created the task. I still need to check how the converter behaves to be sure. Either way, typing the fast-alarm callback as BaseResponse<CurrentTripBean> and the others as BaseResponse<Integer> makes the contract honest, and any future code that reads the payload gets the real value.

I could loosen everything to a raw BaseResponse or BaseResponse<Object>, but that only hides the mismatch and pushes casting onto callers. The other screens are moving the opposite way. FriendsActivity's askFriendsStatus goes from Boolean to Integer and createAlarmTask from Object to String. MainActivity's raw updateUser observer becomes BaseResponse<Integer>. The setTripHoldTime and setFitnessLevel calls are replaced by updateUser with a populated UserBean and a BaseResponse<Integer> observer. Precise types everywhere are the consistent choice. The Api method declarations need to carry the same generic types, or these observers will not compile against them. I still need to look at those declarations and at any other caller of the same methods.

For edge cases, the handlers should not start depending on getData() being non-null. The server may send a null or missing data field even on success, and the current handlers never dereference it. That should stay true. The log line in centerConfirmStatusCallback mislabels itself as friendsStatusCallback. That is only cosmetic, and I will leave it alone here. In Renewal, changeOperationStatus must still fire on success with "0".

A test should feed each endpoint a canned response: an integer data field for the friend-handle, both status callbacks and renewal, and a trip object for fast alarm creation. It should assert that onSuccessful is reached rather than onError, that cacheAlarm(false) runs for the fast alarm, and that changeOperationStatus receives the message id and "0" for renewal. A case with a null data field would confirm that nothing breaks.